The database exposes its vehicle version DAO under inconsistent names. Some callers use `vehicleVersionDao()`, some use the misleading `getSyncCategoryDao()`, and some go through a static accessor. This confuses readers and invites mistakes. All callers should reach the same DAO through one clear, consistently named accessor.

In the checkbox click handler of `VehicleListItemBinding3`, the code casts `baseViewModel.repository` to `DatabaseAccess2` and calls `database.vehicleVersionDao()`. It builds an `UpdateCallable` from that DAO and lets Room run the update on its query executor without observing the future. Other callers reach the same `VehicleVersionDao` in different ways. `FilterViewModel` and `VehicleListViewModel2` call `getSyncCategoryDao()`, a name that does not describe what it returns. The Kotlin store uses a static `DatabaseAccess` helper and a `db` field. Settling on the single getter `getVehicleVersionDao()` on the database, and its `database` field on the DAO, gives one way in.

I am renaming rather than adding aliases, because keeping old names alive would preserve the confusion. Every call site has to move together, so I still need to search the project for leftover `vehicleVersionDao()` and `getSyncCategoryDao()` uses. Behaviour here is unchanged. A check that toggling the checkbox still updates the vehicle's row, and that the project compiles, is enough.